The surah list screen has several robustness problems. It swallows every key press, so the volume keys do nothing there. A malformed ayah response fails silently. Saying No in the download question can leave an earlier choice active for the next Yes. A failed download can block later attempts. The expected audio file count treats the wrong surah as special. The rate and more-apps buttons crash on devices without a store app. A promoted-apps list that holds only the excluded entry makes the screen recurse forever. The screen should behave sensibly in all of these cases.

In onKeyDown the switch handles back and menu, then falls through to a final return true. Every other key is consumed too, including volume, and the system never sees it. The fix is a default branch that hands unknown keys to super.onKeyDown, while back and menu keep returning true. In the ayah-loading callback, a null parse result already shows a network error. A thrown exception, though, is only logged, so the user sees nothing happen. I'll add a long toast saying "Error in data:" with the exception text, and update the comment to match.

The download question preselects index 0, but full_download only changes when an item is tapped. It therefore relies on being false before the dialog opens. Yes resets it, but No does not. If a user taps item 1 and then presses No, the flag is still set the next time the dialog opens, and the next Yes downloads the wrong thing. Resetting full_download in the negative button is the smallest fix, and it keeps the one-flag design. In both onError callbacks, for the data download and the audio download, check_downlading is never cleared. It probably gates whether a new download may start, so after one failure the user is likely stuck. I'll set it to 0 before the error toast in each.

The audio count check is wrong. Currently surah 1 expects exactly as many files as ayat and every other surah expects one more. Surah 9 is the one without the opening bismillah, which is why it needs no extra file. The comment does not yet point at isAduioPresent doing it the same way. With surah 1 singled out instead, its count is off by one. A surah 1 with only its fonts missing then probably gets its audio fetched again. Swapping the special case to surah 9 keeps the two checks in agreement. I'd rather change the number than restructure the check.

The three market intents, for rate, more apps and the app's own page, call startActivity directly. On a device with no handler for market: links this throws ActivityNotFoundException and the activity crashes. I'll wrap each call and show "No app found to open this link." instead. A single helper would reduce repetition, but three local try blocks keep each listener self-contained.

Getting_Promoted_App_Data picks a random index and recurses whenever the pick has id 17. If 17 is the only entry, it recurses until the stack overflows. Removing the excluded entry from promoted_apps_list before redrawing, and recursing only while entries remain, guarantees the method ends. When nothing is left, the else branch never runs, so the base URL is not extended. That still respects the at-most-once append rule. Whether an initially empty list is safe for nextInt still needs a look at the caller.

Tests should pin down the following. A promoted-apps table holding only id 17 still produces a surah list whose adapter has its 3 rows. Tapping item 1, pressing No, then saying Yes on surah 112 downloads 112 Al-Ikhlas. A surah 1 whose fonts are deleted but whose audio exists gets its fonts back, and the empty audio file is left untouched. The splash screen gets companion fixes in the same pass, covered by its own tests.